The clipboard popup classes pass their shared mutable state (a boolean flag, an int value and an object handle) around using unclear single-purpose holder types. Worse, they disagree: some classes take the holders from the t7 package and others from s7. So the same state cannot flow cleanly from the hook through the runnable, actions and click listeners. The popup classes should all use one common, well-understood set of mutable holder types. Then the state created when the popup is shown can be shared by every piece that reads or updates it, and the code becomes readable.

ClipboardPopupRunnable has two constructors. One sets mode 0 and fills the entry list via populateEntries. The other sets mode 1 and drives the undo ticker. Both take and store three holder objects in the fields state, handle and callback, typed as t7.q_2, t7.u_2 and t7.s_2. What those classes are is unclear from their names. The related classes use the same three roles: PopupButtonClickListener and ClipboardPopupAction take the t7 variants, while ClipboardPopupClickListener and PopupActionClickListener take s7.q_2, s7.s_2 and s7.u_2. These objects are probably created once per popup and handed from one class to the next, so two parallel families of holder types make that hand-off awkward at best.

The roles map cleanly onto Kotlin's standard reference cells in kotlin.jvm.internal.Ref. q_2 holds a boolean, so it becomes Ref.BooleanRef. s_2 holds an int, so it becomes Ref.IntRef. u_2 holds an object, so it becomes Ref.ObjectRef. These are the same types Kotlin uses for mutable locals captured by lambdas, so whatever showClipboardPopup creates can likely be passed straight in. I could instead standardise on just one of the t7 or s7 families, but that keeps an unclear type at the centre of the popup. A standard type with a documented element field is easier to follow, and it works for every class at once.

In this class I change the import, the three field types and both constructor signatures, and keep the field names as they are to limit churn. The names already fit poorly: callback is an IntRef and state is a BooleanRef. That is worth noting, but not worth renaming here. Any reads or writes in run() that went through the old holders' accessors probably need to become element accesses, and I still need to check those. The same swap has to happen in PopupButtonClickListener, ClipboardPopupAction, ClipboardPopupClickListener and PopupActionClickListener. It also has to happen wherever GboardPlusHook builds and passes these objects, including onPopupRefresh and the popup setup. Otherwise a constructor call will fail to compile.

A test should build both runnable modes with real Ref instances and check that run() reaches the expected path. For mode 0, text has to hold a String. For mode 1, text has to hold the container LinearLayout. The test should also check that a change to the shared BooleanRef, IntRef or ObjectRef made through one listener or action is visible to the runnable holding the same reference, since sharing that state is the reason for the change.